The shared helper class that the news screens call into is named `y` in package `b.v`, and its methods are single letters such as `a`, `b`, `c`, `d` and `g`. Several letters are overloaded for unrelated jobs. Reading the news detail screen means looking up each call, and the code carries comments like "only when y.d returns true" just to explain it. I want the helper to live with the other app utilities and to have names that say what each method does. Every caller, including the tests, should read clearly, and behaviour should not change.

Right now `NewsDetailActivity` imports `b.v.y` and leans on it throughout. It uses `y.b(newsItem.viewCount)` for the view counter and `y.b(this, width, height)` for the Picasso placeholder and error drawables. It calls `y.b(json, "news")` to parse the detail answer and `y.d(json)` for the ad strip. It checks `y.d(this)` before a retry fetch and `y.g(this)` to choose between `VideoPlayerActivity` and a browser. It uses `y.c(this, url)` to open that browser page and `y.c(this)` to append the API version to the query. The date line is `y.a(y.c(newsItem.date))`. The same letter means three different things depending on the arguments, so every call site needs a trip into the helper to read.

The cause is only naming. The helper's own doc comment already describes clear jobs: parsing categories, news, ads and sources; reading server time; parsing and formatting dates; producing a "time ago" string; making placeholders; opening pages. I mean to move the class into `app.utils` as `AppHelper` and give each method a name that matches its job: `parseNews`, `parseAds`, `parseCategories`, `parseSources`, `getServerTime`, `parseDate`, `formatDate`, `timeAgo`, `formatViewCount`, `placeholder`, `isNetworkConnected`, `isYouTubeInstalled`, `openUrl` and `getApiVersionQuery`. I could instead keep `y` and add readable wrappers, or only add comments at the call sites. Both leave two names for one thing, and the comments in this activity show that explaining letters at each call site does not scale.

One signature deserves care. Formatting a date currently takes a boxed `Long` (`a(Long time)`), which sits beside the two-argument `a(long now, long then)`. Callers like `HomeFragment` write `y.a(Long.valueOf(referenceTime))`, and the "past a week" branch of the time-ago method does the same. Once the names differ, nothing needs the boxed type, so `formatDate` can take a primitive `long`. Then `timeAgo` can call `formatDate(then)` directly. The nested date call in this activity keeps working, because `parseDate` already returns a `long`.

Moving the class into `app.utils` puts it in the same package as `PrefsHelper` and `ThemeHelper`, so their imports in the helper become redundant and can go. The Volley imports are probably unused there, but I still need to check that before dropping them. Every caller that imports `b.v.y` needs the new import and names. `HomeFragment` uses `c`, `b`, `e`, `a` and `d`. `HelperRulesTest` exercises the parsers and formatters. Other files likely call `y` as well, so I will search the project for `b.v.y` and for `y.` calls and not trust memory. I will also reword the two comments in this activity so they describe the condition, "a network is connected" or "without the YouTube app", and not a letter.

On edge cases, this is meant to be behaviour-neutral, so each renamed method keeps its body. The list parsers still stop at the first bad object and keep what came before it. `getServerTime` still falls back to the device clock when `server_time` is missing. `timeAgo` still shows the date itself once a week has passed. The risk is overload mix-ups during the rename. For example, `y.c` means date parsing, URL opening and the version query, and `y.d` means both the network check and ad parsing. I will map each call by its argument types, not by its letter.

For tests, `HelperRulesTest` should keep its current assertions and only switch to the new names. A category with no name ends the category list at one entry. A malformed news object ends the news list after two items. The parsed fields of the first item still match. Those checks are what pin down that the rename changed nothing. A build of all callers confirms no reference to `b.v.y` remains.